The SAX handler that builds a container's layout and data sources from MOML XML is called MomlXmlHandler2. The name says nothing about what it does, and the "2" suggests an older version exists. Callers such as MOMLRequestUI are hard to read as a result. The class should have a name that describes its job, with all of its users still working.

MOMLRequestUI makes a namespace-aware SAXParserFactory, because the handler reads localName. It then creates the handler from context, parent, defaultNS, defaultPrefix and a DataSourceNativeCallback, and calls prepareTarget before parsing. When that returns false, nothing is parsed and the stream is closed. The handler class doc says it builds container items and data sources and requires prepareTarget to be true first, because finishContainer casts targetLayout. So ContainerXmlHandler fits the class. I am only renaming it, with no change to behaviour. The constructor keeps the same parameters (MOMLContext, CallContext, the container target and content strings, and a DownLoadNativeListener), so the call site needs only the new name.

In this file I need to update the import, the local variable's type, the constructor call, and the comment that names the class, so it does not point at something that no longer exists. The class is final and its file moves with it. Other references, such as imports, reflection or config strings naming MomlXmlHandler2, still need a project-wide search. A successful compile is the main check. An existing parse test through MOMLRequestUI, if there is one, should still build the same container.